Several list adapters use local and holder names that are misspelled, abbreviated, or misleading. Examples are `heigh`, `p`, `addTag_1`, `str1` and `FjList`, and holder fields like `age` and `sex` that actually show drug specification and usage. This makes the adapters hard to read and easy to get wrong when editing. The goal is descriptive names that match what each variable holds, with no change to layout, text or behaviour.

In HotTopicAdapter, the row-binding code computes the image height as displayWidth * 200 / 360 into a local called `heigh`. It then copies that into the layout params. The tag-building method creates a TextView held in `p`. When the text is longer than 6 characters it stores the first six in `addTag_1` before setting it. Both are purely local names. The misspelling and the meaningless letters are the whole problem, and the logic itself is fine.

I'll rename `heigh` to `height`, `p` to `textView` and `addTag_1` to `shortText`. That matches the same renames in the sibling adapters, so the project reads consistently. I'm keeping the 360:200 arithmetic, the 6-character cutoff, the 29px margin, the 15/5 padding, the text size 16 and the `R.color.laber` lookup exactly as they are. Renaming that resource, or restructuring the redundant null-then-assign of the TextView, would widen the scope past a rename. The locals are method-scoped, so nothing outside the method needs updating, though I still need to check that no other local in those methods already uses `height` or `textView`.

Behaviour should be identical, so the useful check is that the project compiles. Rendering a hot-topic row should still give a 600px-tall image at a 1080 width. A tag longer than six characters should still be cut to its first six.